On the discount settings screen, editing one tier's discount can end up changing another tier too. Rows get reused while the list scrolls or redraws. Filling a reused row with a new tier's discount can then write that value into the tier the row showed before. Each tier should keep only the discount that was entered for it, so the saved discounts are right.

Each bind in getView sets the holder's et_discount text and then adds a fresh anonymous TextWatcher that closes over the current position. Nothing ever removes a watcher. A recycled row therefore piles up watchers from every tier it has shown. When the next bind calls setText with the new tier's discount, the old watchers fire and write that value into the earlier tiers. They probably also run their ordering checks and raise toasts against the wrong tier.

My fix keeps one TextWatcher on the ViewHolder. On each bind I detach it before setText, so loading the new value never reaches the previous tier. Then I create a watcher for the current position and attach it. I am keeping the watcher's body as it is. A single flag to ignore programmatic changes is not enough here, because the stale watchers would still be attached. The first bind of a new row has no watcher to remove, hence the null check.

The empty-string substring problem noted in the comments is a separate issue, and I am leaving it alone. A Robolectric test should edit one tier's discount and check that only that tier's stored value changes. It should also check that the order and strength rules still raise their toasts.